Two crashes affect every statistics screen in the app. Tapping the button that opens the Play Store listing crashes the app on devices that have no app for market:// links. The add button only rejects empty fields, so input like "." or "-" gets through and breaks later. Both cases should fail quietly or show the existing warning dialog instead of crashing.

Right now the store button builds an ACTION_VIEW intent for "market://details?id=com.statisticaladvanced" and calls startActivity directly. When nothing resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, leaving a short comment that nothing opens. I could fall back to a web URL, but that means choosing a host and adds behaviour nobody asked for. Catching the exception is the smallest way to stop the crash.

The add handler checks numero and freq with equals(""), so any non-empty text containing no digits reaches the parsing code. I'll switch the check to matches("[^0-9]*"). That still covers the empty string and also rejects strings made only of non-digits, and those cases get the existing warning. This is not full numeric validation: something like "1.2.3" still gets through, so parsing probably needs a look too. The same two fixes go into every sibling activity, including the single-field screens. A test should check that "", ".", and "-" show the warning, that "3" is accepted, and that the store button does not crash when no store app is installed.